Several shared UI helpers have names that say nothing about what they do: one returns an EditText's trimmed text, one shows a dialog only if it is not already showing, one shows a tooltip subject to a condition, and one sets a background colour from a resource. Call sites such as the invite dialog, info screen and temperature history screen are hard to read and easy to misuse because of these names. I want each helper renamed so its name states its behaviour, with every caller updated and with no change to what any screen does.

Today the utilities file defines `EditText.getTextz()`, which trims the text and returns an empty string when there is no text, and `Dialog?.showZ()`, which inside `justTry` shows a dialog that is not already showing and prints any exception. It also defines four `showToolTipzz` overloads on `BaseFragment<*>` and `BaseDialog<*>` that end in a call to `showToolTip`, probably behind a check such as the tooltip preference. Each helper also has a top-level wrapper with its own `@JvmName`, for example `getTextzOf` and `showZOf`. The `com.utils.ext` package has `setBackgroundColorz`, which `View.setActive` uses for the active colour. None of these names says what the function does, and the trailing "z"/"zz" is unclear. A reader of `InviteDialog` cannot tell whether `getTextz(binding.edtShare)` trims, or whether `showZ()` protects against a double show.

The fix is a pure rename to names that describe behaviour. `getTrimmedText` says the value is trimmed, so a blank field counts as empty. `showIfHidden` states the guard. `showToolTipIfOn` says the tooltip is conditional. `setBackgroundColorRes` says the argument is a colour resource and not a colour int. I am keeping the extension-plus-wrapper pair and not collapsing to one form, because call sites use both: `InviteDialog` calls the top-level `getTrimmedText(binding.edtPhone)`, while `InfoFragment` uses the extension on `edtMinValue`. Adding new names while keeping the old ones as deprecated aliases would leave two names for one behaviour, so I am replacing them outright.

The `@JvmName` values get renamed in step, to `getTrimmedTextOf`, `showIfHiddenOf` and so on, so the JVM names stay distinct from the extension functions and follow the new wording. Any Java caller that used the old JVM names would break, so I still need to search the project for them. Every Kotlin import and call also has to move. That covers `InviteDialog`, `InfoFragment` with its chained tooltips and temperature validation, `TempHistoryFragment`, `setActive`, and the definition of `setBackgroundColorz` in `com.utils.ext`. Other screens probably use these helpers too, so I will search for each old name until nothing remains.

The edge cases are about keeping behaviour the same. The bodies must not change: the trim and the empty fallback, the `justTry` wrapper and the not-already-showing guard, and the parameters passed through to `showToolTip`, including `gravity` in the overloads that take it. Callers keep their own logic untouched. In `InviteDialog` that means copying only when the share field is non-empty, storing the negated callback value in `AppPreferences.showTooltip`, and re-reading the phone number on confirm. In `InfoFragment` it means the minimum-32 check and the min-not-above-max check.

Successful compilation is the main check, because any missed caller fails the build. Small unit tests should pin the semantics the new names promise. `getTrimmedText` should return an empty string for a whitespace-only field and trimmed content otherwise. `showIfHidden` should do nothing on null and not call `show` again on a dialog that is already showing. The tooltip helpers should still skip showing when the preference is off, assuming that is what their guard checks.